When the system recreates the emoji panel (after a configuration change, for example), a sticker packet's page comes back empty even though the packet still has stickers saved. The page should come back showing the same packet's stickers, with its anonymity id kept as well.

EmojiChildFragment keeps its position and anonymityId only in fields, which the EmojiChildFragment(int) and EmojiChildFragment(int, long) constructors set. When the system recreates the fragment, it uses the no-argument constructor, so those fields are lost. The page no longer knows which packet it belongs to, so it shows nothing. The fragment arguments Bundle survives recreation automatically, so I store both values there. The position constructor creates and sets the Bundle. The two-argument constructor chains to it, so it can add anonymityId to the existing arguments. Saving the values in onSaveInstanceState would be another way, but the arguments are the standard place for construction-time values and need no extra restore path.

In onCreate I read both values back only when arguments exist, using the current field values as defaults. That way a fragment built without arguments keeps whatever this() set. The test should put a sticker in the first network packet, add EmojiChildFragment(0), wait until its cells appear, recreate the activity, and check that the cells appear again.